When a page shown in the single-page web view has a link to another site and no installed app can open that link, tapping it crashes the app. Such taps should be ignored quietly instead, so the user stays on the current page.

In SinglePageWebViewClient, a link that is not for a page on the site is turned into an ACTION_VIEW intent for the URI. That intent goes to activity.startActivity or fragment.startActivity, whichever one is set. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it on this path. That is probably why the app crashes. The fix is to catch that one exception around the launch and drop the link. I could check resolveActivity first, but that adds a PackageManager query and can still miss cases, so catching is simpler and covers both branches.

I catch only ActivityNotFoundException. The RuntimeException for the "neither activity nor fragment set" bug still gets through. The method still returns true, so the WebView does not try to load the external URL itself. A test should use a URI scheme that no app handles. It should check that the tap does not throw, that the method returns true, and that same-site links behave as before.